In SortOrderMenu, the private helper that syncs the menu with the current sort order is named as if it updated a thumbnail view menu. That name is misleading for anyone reading or maintaining the class. It should be named for what it actually does, with no change in behaviour.

SortOrderMenu inflates R.menu.sortorder_view_menu and then calls a private helper, updateThumbnailViewMenu, to sync the menu with mSortOrder without notifying the listener. The setter calls the same helper after storing the new order and before notifying mListener when the order changed. The helper itself looks up R.id.sort_order and leaves the menu alone if that item or its submenu is missing. Nothing about it concerns thumbnails, so the name is probably left over from a similar thumbnail-view menu class, and it misleads readers.

I will rename it to updateSortOrderMenu and update both call sites, in the inflate path and in the setter. The method is private, so no other file can depend on the old name. Behaviour stays the same, including the missing-item guard and the rule that the listener fires only on a real change. No new test is needed. Existing tests of the sync and notify logic should still pass.